The watch marks in the channel list are tied to the wrong trigger. Today they are reloaded, together with the guide, every time the source selection store's revision moves. Two things go wrong as a result. When an import fails and bumps the store's revision, the guide reload that follows wipes the import's error before the user sees it. And the marks are not loaded on their own when the list ends up with a different catalog. Marks should load once for each new catalog the list shows, and an import error should stay on screen.

Right now `ChangeCollector` treats kinds 0 and 2 the same way. Both collect `SourceSelectionStore.revisionFlow` and hand each revision to `StateUpdateAction2` of the same kind. For kind 2, that action reloads the watch marks and the guide. So any store revision, including the one an import produces when it fails, triggers a guide reload. That reload covers the import's error. The marks are also only refreshed as a side effect of store revisions. That is not the event that actually makes new marks necessary: the list holding a different catalog is.

I'll give kind 2 its own branch that collects `viewModel.state` and keeps the last `catalogHandle` it saw. When the handle changes by identity (`!==`), it records the new handle and calls `viewModel.loadMarks(value, false)`. That loads only the marks, and it does so once per catalog. I'm choosing this over keeping the revision flow with a filter in `StateUpdateAction2`, because the revision doesn't say whether the catalog changed. Repeated emissions for the same handle would reload needlessly, and the state already carries the handle. I'll still need to confirm what the `false` argument to `loadMarks` means and that it doesn't itself touch the guide. Kind 0 keeps its store-revision collection unchanged. The class comment needs rewriting so kind 2 is described among the collectors written here, not the first commit's.

Edge cases follow from how the tracking works. The tracked handle starts as null, so a state whose `catalogHandle` is null loads nothing until a real handle appears. Because `StateFlow` conflates, rapid handle swaps may skip intermediate catalogs, which is fine since only the latest matters. A test should pin down three things. Marks load exactly once per distinct catalog handle. Store revisions alone no longer reload marks or the guide. An import error set on the state survives the revision bump that follows it.